The work-order verify presenter builds its request chain with short, meaningless method names (V, s, J, o, k, b). Nobody can tell what the chain does or how it threads between schedulers. It should read with the standard RxJava operator names, like the other presenters.

In the verify flow, verifyWorkOrder's observable is chained through V, s, J, o, k and b. From their arguments they are plainly subscribeOn(Schedulers.io()), doOnSubscribe for showLoading, observeOn(AndroidSchedulers.mainThread()), doFinally for hideLoading, compose with RxLifecycleUtils.bindToLifecycle, and subscribe with a BaseResponseSubscriber. The same cryptic names show up in the refuse presenter and OssUploader, so I'm renaming them consistently across those files rather than wrapping them in a helper. The chain's behaviour should not change.

Order matters here. doOnSubscribe sits before observeOn, and doFinally sits after it, so the loading dialog is torn down on the main thread. I keep that sequence exactly as it is. The subscriber and its onError override, which calls showErrorMessage, stay as they are. A test should check that showLoading and hideLoading each fire once per request, including on error, and that the lifecycle binding still disposes the request.